The all-stores bottom sheet no longer lines up with the store view model and its UI state classes, so it fails to build. Store search and the recent, all and not-found results should work again against the current API, with search behaving as before.

Right now the sheet's debounced search listener calls viewModel.filter with the typed text, newlines stripped. handleOtherState reads state.payload from StoreUiState.RecentSuccess, AllStoresSuccess, SearchStoresSuccess and SearchStoresNotFound. The view model probably exposes the search as searchMerchants now, and these states probably carry their content as data. So I update the call sites and leave the logic alone. I could add aliases named filter and payload to keep old callers compiling, but that leaves two names for one thing. Pointing the callers at the current names keeps the API to a single name.

Behaviour has to stay the same. The 500 ms debounce and the newline stripping stay as they are. Both the all-stores and search success states still go to showAllStores, and the not-found state still goes to showNoSearchResults. CategoryOffersActivity needs the same kind of update. It opens this sheet through Redirection.ScanRedirection.ShowMerchantSheet, uses the renamed adapter parameters onItemClicked, onAddToList and withFeatureStar, calls loadOffers, and passes a context to showToast. A test should check that text like "ab\nc" reaches searchMerchants as "abc" once typing pauses, and that each state goes to its matching show method.